In the test base, the helper named nothingStarted misleads readers. It returns the next started intent, which may be non-null, and callers such as playStage rely on that. The helper needs a name and doc comment that say what it returns. next() should also reuse it rather than repeat the shadow lookup, so tests read honestly.

Right now AppTestBase.nothingStarted returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), so it is really "next started intent or null". The name suggests an assertion that nothing happened. That reads fine in assertNull(nothingStarted()). It reads wrong in playStage, which stores the result in intent and branches on null, and in the play loop, which assigns it to result until something starts. The next(Class) helper also copies the same shadow call instead of reusing the helper. I rename the helper to startedOrNull, add a doc comment, and have next() call it. That keeps a single place that pulls from the started-activity queue, and the behaviour does not change. Every caller across the test classes needs updating: TitleJobsTest, StageJobsTest and MapJobTest, plus probably others. Separately, fits now gets the shown resource through a shownRes helper, and that helper still needs a look. No new test is needed. The existing tests passing unchanged is the check.